The general-purpose base class that many data classes extend also carries a static sleep helper. Callers such as the blocking input stream reach into that base class just to pause. The wait helper should live apart from the node hierarchy, and the stream's blocking and return behaviour should stay the same.

Right now `BlockingInputStream` calls the static `BaseObject.sleep(30000L)` in `blockForInput`, `read`, `blockForEof` and `blockForData`, and each then returns -1. The stream does not extend that base class. It only borrows a timing helper that happens to sit on it. Meanwhile the classes that do extend the base class (`ListNode`, `ComponentSlot`, `AbstractPacketCodec`, `GameStateStore`, `CharMetrics`) are being moved onto `LinkedNode`. With that move, the pause no longer belongs on a node type. I am putting it in a small utility, `TimingUtils.waitForTicks`, instead of keeping the stream tied to a node class it has no other use for.

`waitForTicks` must keep the same semantics as the old `sleep` for the same 30000L argument, including how it treats interruption. I still need to check that against the old body. Any other callers of `BaseObject.sleep` probably need the same switch. A test should pin down that all four methods still return -1 after the wait. Ideally it uses a shortened wait so it does not take the full duration.